In the fall-of-wicket row binding, the public field holding the inner RelativeLayout is named `root`, the same name as the binding's own root view. From Kotlin this makes `binding.root` ambiguous or wrong. Give that field a distinct name so `root` means the binding's root view.

Today FallOfWicketBinding exposes `public final RelativeLayout root`, set from the constructor's `root` parameter, next to ViewDataBinding's own `getRoot()`. In Kotlin, `binding.root` normally maps to `getRoot()`, so a public field with the same name probably either shadows it or makes the access unclear. A caller that wants the whole row view could get the inner layout instead. The ranking row binding has the same clash and is getting its own rename, so I'm handling this one the same way. I'll name the field `rootView` and update the class comment to match. The constructor parameter can keep the name `root`, since it is only used for the assignment.

Anything that reads the old field, such as a generated implementation subclass or adapter code, still needs checking and probably has to move to `rootView`. A test should inflate `item_fallofwicket` through DataBindingUtil and run executePendingBindings, so the mapping and the binding are both exercised.